When the worker page opens without a network connection, the load fails and the user has no way to try again other than leaving the page. The page should offer a retry that loads the worker once the connection is back, showing their name, role and services.

Right now WorkerFragment inflates only FragmentWorkerBinding in onCreateView. In onViewCreated it reads workerID from the "master_id" argument, wires descriptionButton, sets the album adapter and calls query() once. If that query fails offline, nothing on the page lets the user run it again. I will inflate MessageLoadingErrorBinding into the fragment's root, attached, and keep it in a messageLoadingErrorBinding field. Its retryButton gets the fragment itself as click listener, just as descriptionButton does, rather than a separate lambda. That way onClick stays the single place for clicks, and it probably needs a branch that calls query() again. I still need to check that the error view is shown when the query fails, hidden on success, and that the binding field is cleared alongside binding when the view is destroyed.

The test in CompanyTest should cover the offline case first. It clears the active network through the ConnectivityManager shadow and opens "Ольга Смирнова". It then waits until retry_button exists and is shown. Next it restores the network and clicks retry. Finally it checks that the name, role and services appear and that services_list holds three items.